The camera preview setup builds a DisplayMetrics object and fills it from the default display, but nothing ever reads it. The preview size is chosen from the display's height and width directly. This dead code should go, without changing how the preview size is picked.

In the surface callback, the code gets the WindowManager from the base context and takes the default Display. It then allocates a DisplayMetrics and calls disp.getMetrics(metrics), but metrics is never read again. The preview size comes from getOptimalPreviewSize(previewSizes, disp.getHeight(), disp.getWidth()), with the two swapped because the preview is rotated 90 degrees. The metrics object is leftover work, probably from an earlier attempt to size the preview from density-aware metrics.

The other option would be to feed metrics.widthPixels and metrics.heightPixels into getOptimalPreviewSize. That would be a behaviour change, so I'll just delete the unused object and the getMetrics call. The DisplayMetrics import then becomes unused and should go too. The Display import stays because disp is still used. Nothing else should change. A check should confirm that the chosen preview size is still the same for a given display.